Back navigation between bottom tabs misbehaves. After the activity is started afresh, stale tabs from an earlier session can come back as back targets. Reselecting the current tab pushes a duplicate entry, so Back seems to do nothing. When popup data becomes ready more than once, its observers pile up and the popup can load repeatedly. Back should step through distinct, current-session tabs, and the popup should load once per update.

PendingTabs is an object, so tabStack lives as long as the process and is shared by every MainActivity instance. A fresh launch in the same process therefore inherits the old history. The hasPendingTab skip flag can also be left true by a previous instance, which would swallow the first destination change. enqueueTab adds every destination it does not skip, so going to the same destination twice stacks duplicates. I'll clear tabStack only when savedInstanceState is null, because a recreation like rotation should keep the history. I'll reset hasPendingTab on every onCreate before registering the listener. In enqueueTab, a destination is added only if it differs from the last entry. A full distinct-set approach would lose real ordering like A, B, A, so I'm not using one. The KDoc needs updating to match.

In the pushDataReady branch, popupData gets two fresh observers every time that path runs. I'll call removeObservers(this) first so only the current pair stays attached. This probably also drops other observers this activity holds on that LiveData, which still needs a check. Tests should cover three things: a fresh start empties the stack while a recreation keeps it, consecutive identical destinations are recorded once, and a repeated pushDataReady leaves one of each observer.